StartActivity registers its network-change receiver using hard-coded action strings for the Wi‑Fi state and connectivity broadcasts. A typo in such a string would compile fine and silently leave the receiver deaf. The registration should name these broadcasts in a way the compiler can check.

In onCreate, StartActivity builds an IntentFilter for its NetworkChangeReceiver. It adds the actions as literal strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", then registers the receiver, which is unregistered in onDestroy. The literals work, but nothing catches a misspelling, and a reader cannot jump to where they are defined. The framework already exposes both: WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported, so only WifiManager needs a new import. The constants should hold the same strings, so the receiver should get exactly the broadcasts it gets today. Registration order and the unregister call stay the same.

This fits a wider cleanup that replaces magic numbers and strings with named framework constants. Examples elsewhere are the window flags, Paint flags, PixelFormat.TRANSLUCENT, Color.TRANSPARENT and styleable indices. A test should check that after onCreate the registered filter matches both actions and that the receiver still fires on a connectivity change.